A launcher security shortcut can point at a partition the system no longer has, for example after a panel is reconfigured. Launching such a shortcut and logging in should not send an arming command for the missing partition. We need a test that pins this down, so that a stale shortcut can never end up arming anything.

The shortcut is built as a SecurityShortcutDetails holding a customer id, a partition id and ARM_AWAY as its wanted arming state. getIntent turns it into an intent that the launcher flow handles after login. If that flow trusts the stored partition id, it may send SendArmingCommandForPartitions for a partition that no longer exists. It could also quietly fall back to some other partition and arm that one, which is worse. I need to check how the handler resolves the partition, and it should probably bail out when the id doesn't match any of the system's partitions.

For the test I pick a partition id one above the largest id in system.partitions, so it is sure to be absent whatever the fixture holds. Then I launch through AppDriver using the shortcut's intent, log in with the demo credentials, and assert that server.receivedActions holds no SendArmingCommandForPartitions. The failure message prints the whole action list, so a wrong command is easy to spot. The test should only pin down that no arming command goes out. It should not fix any particular UI response.